Tapping the gambling entry, whether from the status-bar notification or from the popup menu's gambling item, does nothing except collapse the status bar or leave the menu open. Users should land on the gambling lobby screen so the feature can actually be reached.

Right now the receiver's "nw.gambling" branch only calls StatusBarCollapser.getInstance(c).collapseStatusBar(), so the broadcast is effectively a no-op for the user. The popup menu's gamblingItem handler has an empty logged-in branch too. The lobby activity, ActMainGambling, exists, and I'm moving it onto BottombarSlideActivity alongside this work, so both entry points now need to open it. In the receiver I start it with an explicit Intent before collapsing the status bar, mirroring how the neighbouring branches launch their screens.

The context here is a BroadcastReceiver, not an Activity, so FLAG_ACTIVITY_NEW_TASK is required or startActivity will throw. I add FLAG_ACTIVITY_CLEAR_TOP so repeated taps bring back an existing lobby instead of stacking copies. The receiver does no login check. The lobby itself already prompts for login when the start button is pressed, which is probably enough. A test should send the "nw.gambling" action and assert that ActMainGambling is launched with those flags and that the status bar still collapses.